The login success analytics event says nothing about who signed in. Analytics cannot link a login to an account, unlike the other session event that already sends the account id and email. Login success should report the signed-in account's id and email.

Right now, in `LoginPresenter`, a `SuccessResult` from `authenticationRepository.signIn` immediately calls `analyticsTracker.track(AnalyticsEventType.LOGIN_SUCCESS)` with no parameters. That happens before the cart is refetched and before `userStore.refresh()` returns the customer, so nothing about the account is known at that point. To attach the account id I have to send the event after `refresh()`, using `customer.user.userId`. I'll build it with `TrackingEvent.Builder` on `analyticsManager` under `EventCategory.ACTION`, since the builder can carry parameters and a bare `track` call cannot. I still need to confirm that `analyticsManager` is available in this presenter.

For the email, `customer.user.email` may be null. In that case I fall back to the address the user typed, so the parameter is always filled. Moving the event later has a cost: if `getCart` or `refresh` fails or throws, the event is not sent. A test should check that one `LOGIN_SUCCESS` event goes out with the account id and the refreshed email, and that it uses the typed email when the refreshed email is null.